The tick loop in TickHandler keeps calling the listener after its Activity has started finishing or has been destroyed. This lasts until the Activity object is garbage collected. onTick callbacks then touch a dead UI. The loop should stop as soon as the Activity is finishing or destroyed.

Today handleMessage only checks whether the weak reference to the Activity is non-null. A WeakReference clears only when the Activity is garbage collected, which can happen long after onDestroy. Until then, every MSG_TICK calls listener.onTick() and re-posts itself. The listener may update views of an Activity that is finishing or destroyed. The existing else branch already calls stop(), so the fix is to widen the condition, not to add a new exit path.

I'll pull the condition into a small static check. It treats null, isFinishing(), and isDestroyed() all as "not alive". isDestroyed() only exists from JELLY_BEAN_MR1, so the call has to be guarded by a Build.VERSION.SDK_INT check. On older devices I fall back to the null and finishing checks only. The javadoc on MSG_TICK should say the loop stops on finishing or destroyed, not just on collection. A test should deliver a tick to a finishing Activity and a destroyed one, and assert that onTick is not called and no further MSG_TICK stays queued.